When a Serenity test fails outside its steps, the imported result gets an extra failed case for the test, and that case carries the test's whole duration. The steps already account for that time, so totals come out doubled. Reported time should match the real run.

Right now the loader adds the test's own case in two situations: when the suite has no step cases, or when ReportLoaderSupport.failedOutsideItsSteps says the test failed outside its steps. In both, the own case keeps result.getDuration(). The first is fine, because then the own case is the only one. In the second, it is appended after the step cases, and their durations already cover the test's time. Summing across the suite therefore counts that time twice.

I'll split the condition into two branches. When the suite is empty, the own case is added unchanged. When it failed outside its steps, I zero its duration before adding it, with a comment explaining why. I could instead trim the last step's time, but the test's own time is the part that duplicates the others. The test should build a report with a duration of 30 and one successful 30-long step. It should assert that the cases still read pay=PASSED and Pay=FAILED, that the message is still "no receipt", and that the durations sum to 30.